Our bundled copy of the material drawer library uses unreadable single-letter names for its packages, classes and methods, such as a_2, b_2, c(), a(int, boolean) and l(). Every caller has to know that c() returns the drawer items or that l() returns an item's tag. We want the drawer's API to use descriptive names throughout: the drawer, its items, selection, item lookup, names, tags and the UI helpers. All callers, WelcomeFragment and the tests included, should compile against those names and behave exactly as they do today.

WelcomeFragment reaches the drawer through BaseMainActivity.getDrawer(), which today returns an a_2. It selects entries with a(index, true). In indexOfProvider it pulls a raw List from c(), casts each element to b_2, and reads the provider off a ProviderDrawerItem through l(). That code is correct, but nothing in it says what it does. The raw List also forces an unchecked cast in the loop. Because the drawer library itself is being renamed to Drawer, IDrawerItem, getDrawerItems(), setSelection() and getTag(), this fragment stops compiling unless it moves too.

In this file I import Drawer and IDrawerItem, and I type the parameter of indexOfProvider and the drawer local of its caller as Drawer. The list becomes List<IDrawerItem>, so the cast in the loop goes away. The call sites switch to setSelection and getTag. I keep the logic as it is: it still matches by getId, only among ProviderDrawerItem entries, returns the first match, and returns -1 when nothing matches. It still finds the position with indexOf inside the loop. A counter would be tidier, but this is a rename only, so behaviour stays put. I don't add a convenience method on Drawer to look up providers either, because the goal is names, not new API.

The same rename reaches BaseMainActivity (its field type, the OnDrawerItemClickListener, withName on items, and the onItemClick signature), the library's UI helper class, MainActivityTest and BrowseTest. The existing tests should pin down that behaviour is unchanged. Drawer selection at fixed positions should still open DbSearchFragment, PreferencesFragment and the rate intent, and the item count should stay at providers + 6.